PackageShareActionHandler, the two-mode action on a VfcSubSectionViewModel for a VfcStandardData item, is hard to read and maintain. It extends and implements types with unclear short names, exposes its action through a method called `o`, and starts its coroutine through an opaque helper that takes a numeric flag. Nobody can tell at a glance what it does. I want it written against the standard Kotlin function and coroutine APIs, matching the sibling action handlers. Its behaviour must stay exactly the same: mode 0 starts the spotlight coroutine and mode 1 shares the item.

The handler dispatches on `mode`. In mode 0 it null-checks the argument through `o.z.c.j.e`. It then calls `c_2.t0` with the result of `k0.n.a.i(receiver)`, two nulls, a new StandardSpotlightUiModelCoroutine built with a trailing null, the value 3 and another null, and it returns `o.s.a`. In mode 1 it null-checks the argument the same way and calls `shareItem` with the item, its title and `defaultOnShareClick(extra)`. Any other mode hits `throw null`. The class extends `o.z.c.k`, implements `o.z.b.l` and overrides `o(Object)`. From the shape of the code I read these as a lambda base class, a one-argument function interface, a parameter null-check, a coroutine launch on the view model's scope with defaulted arguments, and the Unit singleton.

The fix is to name each piece for what it is. The class extends `kotlin.jvm.internal.Lambda`, implements `Function1` and overrides `invoke`. The checks go through `Intrinsics.checkNotNullParameter`. The launch goes through `BuildersKt.launch` on `ViewModelKt.getViewModelScope(receiver)`, and the method returns `Unit.INSTANCE`. I could keep calling a defaulted overload and pass the mask 3 along. Instead I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I read mask 3 as meaning "use the defaults for context and start", so spelling out those defaults keeps the behaviour and drops the magic number.

The launch call no longer passes a trailing null to the coroutine constructor. That means StandardSpotlightUiModelCoroutine probably needs a constructor of three arguments (view model, item, Context), and I still need to check that. Callers that invoke `.o(...)` directly would have to switch to `invoke`, so I need to search for them. PackageActionHandler, FeedResearchActionHandler and MediaPackageActionHandler get the same treatment so the family stays consistent, along with their coroutine classes. I deliberately leave the `throw null` for unknown modes and the mode numbering (share is 1 here, 2 in PackageActionHandler) as they are. This change is about readability and should not alter dispatch.

A test should pin down four things. Invoking mode 0 launches StandardSpotlightUiModelCoroutine in the view model's scope. Mode 1 calls `shareItem` with the item, `item.title` and the result of `defaultOnShareClick` on the Context. A null argument still fails the parameter check. Any other mode still throws NullPointerException. It should also confirm that the handler can be used wherever a `Function1` is expected.